The settings rows read the theme's on-primary colour and its primary and secondary text colours under the names onPrimary, textPrimary and textSecondary. AppTheme does not expose those names yet, so the rows cannot get their colours. Those lookups should resolve to the existing theme colours.

AppTheme already has getOnPrimaryColor, which reads onPrimary from localColors through the composer. It also has textColor and secondaryTextColor, each returning a colour as a Long. The settings code (SettingsLambda, now typed against the real Composer and MutableState) asks for onPrimary, textPrimary and textSecondary, and those names do not exist on AppTheme. I could rename the existing functions, but other callers probably still use getOnPrimaryColor, textColor and secondaryTextColor, so renaming would break them.

Instead I will add thin @JvmStatic aliases that delegate to the existing functions. That keeps one source for each colour and stays callable from Java the way the other members are. No new behaviour comes in. A test should check that each alias returns the same Long as its delegate under one composition, so a later theme change cannot make them drift apart.